After a clip's end is trimmed, for example on the last clip, the preview does not show the time at the playhead, which stands in the middle of the timeline again. Play may then start elsewhere. The preview's seek bar, time label and playback should all start from the playhead.

Today syncPlayback sets the playhead to the scroll view's position. It then asks playbackClock.requestScroll for an accurate seek and re-centers. During a trim the preview has the single trimmed clip as its source, and it probably drops timeline scroll requests while that holds. So the accurate seek never reaches it. A smoothed seek that the trim left pending can also land afterwards. Instead of routing the seek through the clock, I dispatch TIMELINE_PLAYHEAD_SEEK with a SeekRequest at getPlaybackPosition() in ACCURATE_SEEK mode. The preview takes that event whatever its source, and an accurate seek also ends the pending smoothed one.

The order in TimelineUnitListener also has to change. UNIT_TRIM_END reopens the movie, and SeekHandler reads the playhead after the compose. So the event must fire after syncPlayback, not before it. syncPlayback also runs after a drag-and-drop, so that path gets the same seek.

Tests should check that the preview's seek bar progress equals the playhead time in milliseconds and that the label shows its second. They should do this after a drag, after a drop, and after trimming the last clip's end 20 px. Play should then start within half a second of that point.